The string helper used to check form fields is called `isValidate`, but it returns true when a field should be rejected for being blank. At every call site it reads backwards. The empty-field toasts and similar checks look inverted and confuse anyone maintaining them. The helper's name should say what a true result means, and every caller should behave exactly as it does today.

Today `submitAdvisory` checks name, phone, title and content with `StringUtils.isValidate`. A true result shows a "不能为空" toast and stops the submit. The comment above it has to spell out that a true result rejects the field, because the name suggests the opposite. The same inverted reading appears in `NewConsultActivity`, `WriteEvaluateActivity`, `OnLineCheckActivity`, `FeedbackAdapter`, `MoreNewsActivity`, `SplashActivity`, `LoginPwdActivity` and `MessageSubAdapter`, often negated. I could invert the helper so "valid" really means non-empty. That would mean flipping every condition, and a single missed negation would silently break a form. Renaming to `StringUtils.isEmpty` keeps the polarity, so each call site and the comments change only in the name.

The risk is in the helper itself. I still need to look at exactly what `isValidate` treats as empty: null, "", maybe whitespace or the text "null". `isEmpty` has to keep exactly that. I also need to make sure it isn't confused with `TextUtils.isEmpty` if that is imported anywhere. A test should pin null, empty, whitespace-only and normal text to the same results the old method gave.